The Charts toast action and many sibling action classes refer to the live-data type by an unclear name, G_2. That makes them hard to read and to check against the view-model fields they write. Each should use the real androidx.lifecycle type name so intent is obvious, with no change in behaviour.

Today ChartsToastPoster imports androidx.lifecycle.G_2 and types its local errorState as G_2. It reads viewModel.mutableErrorState and calls setValue with a fresh AlertSnackNotice carrying 2132017524. The name G_2 says nothing about the type. The setValue calls on these fields are probably on MutableLiveData, so I want the import and the local's declared type to say MutableLiveData. The value passed, and the new notice object built on each run, stay as they are.

This is a rename of one type reference, not a wrapper or an alias. It has to be made everywhere at once, or the build breaks: the sibling actions (the inventory, report, staff-create, plan-chooser, product-search, product-units, admin-console and dashboard-loading actions) and probably the view models that declare these fields. A build is the main check. A small test could still confirm that running the action posts an AlertSnackNotice with 2132017524 to mutableErrorState.